The permission aspect still depends on the old `com.move.view.aspect.Permission` annotation and on `ActivityStackManager`. Callers are now annotated with `com.zendalia.aspect.annotation.Permission`, so the pointcut probably no longer matches them. The aspect should match methods carrying the new annotation and ask for runtime permissions on the app's current foreground activity. Otherwise permission-guarded actions such as the location button may not get the permission request they need.

Right now `SysPermissionAspect.aroundPermission` is bound by an `@Around` pointcut on `execution(@com.move.view.aspect.Permission * *(..))`, and its parameter type is that same old annotation. It gets the activity from `ActivityStackManager.getInstance().currentActivity()` and casts it to `AppCompatActivity` for RxPermissions. At least one caller, `DZNowControlCarFragment`, imports `com.zendalia.aspect.annotation.Permission`, so methods annotated that way probably never match this pointcut. My fix is to point the import, the parameter type and the pointcut string at `com.zendalia.aspect.annotation.Permission`. The string and the import have to agree, or AspectJ binding fails.

For the activity lookup, I'll switch to `AppForegroundTracker.getInstance().getTopActivity()` rather than keeping `ActivityStackManager`, which I'm dropping. The null check stays: with no top activity, nothing is requested and the method does not run. The cast to `AppCompatActivity` is unchanged, so a non-AppCompat top activity would still throw; I'm leaving that as it is. Whether the tracker keeps its top activity up to date across pause and resume still needs a look. A test should cover three things: an annotated method triggers a permission request when an activity is in front, the method proceeds only once the permissions are granted, and nothing runs when there is no top activity.